The background picker's horizontal list loads each row's preview through a small project-local image loader helper. I want those previews loaded with the Picasso library instead, so the screen relies on a maintained, widely used loader rather than our own helper, and the helper can be retired once nothing else depends on it.

In RAM_ImageGrid's adapter, getView inflates a fresh ram_adaptercustom row on every call, finds android_gridview_image, and hands imageIds[position] to ImageLoader.with(context).load(...).into(view). Picasso offers the same fluent shape for a drawable resource id, so the simplest and least risky move is to swap the import and the call. The rest of getView stays as it is, including the no-reuse inflation and the position-based indexing the click handlers depend on. I could rewire this screen onto the new shared background adapter in the unnamed package, which sets the resource directly, but that would change the row inflation and layout params here too. I'd rather keep this step to the loader swap.

Picasso's load(int) rejects a zero resource id, so every entry in imageIds must be a real drawable. I still need to confirm that the Picasso dependency is in the build, and that its version still provides Picasso.with rather than only Picasso.get. I also need to find any remaining users of unnamed.ImageLoader before it is removed. A check should confirm that each row shows the drawable for its own position, including after scrolling the list back and forth.